On the online (gateway) rial deposit page, a user with more than one verified bank card has no tested way to pick which card pays. Touching the card field should open the bank-card sheet with all verified cards listed. Tapping one should close the sheet, show that card in the field, and make it the card the deposit is made from. Today the gateway deposit test only submits with whatever card is preselected, so a broken picker would go unnoticed. That matters because the gateway payment must come from the card the user chose.

The gateway deposit test opens the deposit screen through `openDeposit` and switches to the second tab. It lays out the pager until an `OnlineDepositFiatFragment` page exists, enters 2000000 as the amount, and checks that the card field sits below its label. It then calls `performClick` on the next button and waits for a transaction with a `paymentUrl` for the user. Nothing checks which card backs that transaction, and the card field is never touched. Because `performClick` skips real touch dispatch, a card field that ignores touches would still pass.

What the user needs is to choose among several verified cards. `BankCardBottomSheetFragment` observes `sharedViewModel.bankCardsResult` and calls `showBankCards`, but I'm not confident the rows react to a tap yet. So I'm adding a second observer on the same LiveData, `DispatchingObserver(this, 20)`, which should list the verified cards and dispatch a touch on a row as a pick. What that class does internally, and what the 20 means, still needs a look before I rely on it.

The test should build that scenario itself rather than depend on `openDeposit`'s fixtures. I set the user up with `client("gateway@example.com")` and add two IRR cards through `st.addCard`. Then I reach the rial detail screen with `fromIrrDetail(R.id.layout_deposit)` and take `pages` from the current screen's child fragment manager. I pin the screen with a `w360dp-h780dp-xxhdpi` qualifier. At xxhdpi that should match the 1080 by 2340 pixel measure the test already forces, so tap coordinates line up with layout.

For the interaction, I use `Screens.tapOn` on the card field so it goes through real touch handling, and I assert that one touch is enough. The sheet is a dialog fragment, and I find it among the child fragments of the `nav_host_container` navigation host. Its window's decor view is a separate root, so I measure and lay that out myself until the `RecyclerView` shows two children. The assertion message carries the adapter's item count, so a failure tells whether the data or the layout was missing.

I tap the second row, not the first, and first assert that its PAN differs from the field's current text. That way a preselected default can't fake a pass. After `Screens.tapIn` on the row, I wait until the sheet is gone and the field reads that PAN. The next button also gets a real tap.

The final check ties the transaction to the picked card. The test looks up the card id for that PAN in `st.t("cards")` and waits for a transaction whose `_bank` equals it. The check that the gateway URL opens as the next started activity stays as it is. The test therefore pins down four things: one touch opens the sheet, both cards are listed, the tapped card shows in the field and the sheet closes, and the deposit carries that card.